On newer Android versions the feedback page in the app no longer responds when it calls back into the app through the "yjpay" bridge: fetching user info, going back home and placing an order do nothing. The page also loads from a fixed server address, so it ignores whichever environment the app is built for. Both should work like the rest of the app.

The feedback activity registers an anonymous object under the name "yjpay" with addJavascriptInterface. That object exposes getUserInfo, goHome and makeOrder(String), and each one posts its work to mHandler. None of these methods carries an annotation. For apps targeting API 17 or later, the WebView exposes only methods marked @JavascriptInterface to page script. So on those devices the page's calls probably fail without any error. I am not replacing the bridge with URL interception in MyWebViewClient. Annotating the three methods, and importing android.webkit.JavascriptInterface, is enough, and the page keeps the same calls. Older API levels ignore the annotation, so nothing changes for them.

The page also loads from a hard-coded host and port. I am switching it to the shared base URL, Constants.URL, with the same "/newsManagePlatform/addFeedbackInit" path appended. That way the page follows the build's server configuration. I still need to check two things. First, that Constants.URL exists and has no trailing slash, otherwise the path gets a double slash. Second, that the constant is imported in this file. A test should confirm that all three bridge methods run from the page on an API 17+ device and that the loaded URL starts with the configured base.